Two test classes each carry their own copy of a helper that taps a form row over and over until the dialog it opens shows an expected entry. The dialog only gets built once its data has arrived. The copies have already drifted: one guards against a missing dialog and the other does not. I want a single shared version of this wait in the test support code, used by both test classes, so the behaviour stays consistent and the next test does not copy it again.

SafetyTaskTest has a static `sheet` helper, and NewQuestionTest has a private `open` helper. Both call `TestSupport.waitUntil` with a lambda that taps, fetches `ShadowDialog.getLatestDialog()`, searches its decor view with `TestSupport.findText`, and keeps the view it finds. The only real difference is that `sheet` checks `d != null` and `open` does not. So `open` would throw if a tap had not produced any dialog yet. The tap itself differs too: one clicks a RecyclerView row and the other clicks a view found by id.

I'll add one method to TestSupport that takes the tap as a Runnable plus the text to look for, keeps the null check, and returns the view it finds. A Runnable suits both call sites, so I don't need two overloads. In SafetyTaskTest, `choose` and the company lookup call the new method directly and `sheet` goes away. NewQuestionTest drops `open` and its now unused `Dialog` import. TestSupport picks up the `Dialog` and `ShadowDialog` imports. The existing tests are the check: they must still find "华东水利工程监理有限公司", "施工安全管理" and "监理质量旁站" after retrying, with no change in their assertions.